The feedback test stops once the submitted feedback ("Subtitles are late") appears in the list. It never checks what happens after that. Tapping an entry should open its detail page. From there a user should be able to reply, and the reply should go to the backend tied to that feedback's id, and the reply page should then close. The test should cover this whole round trip so the flow cannot quietly break.

Right now the test clicks dFso, follows into the list HostActivity, and only asserts that the decor view's texts contain "Subtitles are late". A text check like that can't show the row is tappable or that the reply path works. I'll find the view carrying that text through TestScreens.withText. It is probably a TextView nested inside a row layout that owns the click listener, so I'll climb the parents until hasOnClickListeners() is true and click that view. Clicking the label itself would do nothing. Opening the detail page hits "/329/". I'll read the feedback id from the first value of that request and assert it isn't empty, so the later check compares against a real id and not two empty strings.

Next I press dAzg on the detail page to open the reply page, type "Still late" into degl, and press dAzg again to send. After TestScreens.settle(backend), the first "/330/" request's first two values should equal the id and the reply text. The reply activity should be finishing. I need assertFalse and View imports. The settings test that now exists probably also covers feedback from its own entry point, so this test stays focused on list → detail → reply.